In GameItemBinder, the invoke override names its Int parameter just `i`, so readers cannot tell what the value is. Rename it so it reads clearly as the adapter position. The binding logic and what the function does should stay exactly as they are.

GameItemBinder implements the function type (DslViewHolder, Int, DslAdapterItem, List<Any>) -> Unit. Its invoke override takes dslViewHolder, an Int named `i`, dslAdapterItem and payloads. The body binds the row through DataBindingUtil.bind on the holder's itemView and goes on only when the binding is not null. Every other parameter has a descriptive name. `i` gives no hint of its meaning, and from how the adapter calls this binder it is probably the item's adapter position. Renaming it to adapterPosition makes the signature explain itself.

In Kotlin the parameter name does not change the function type, and callers invoke the lambda by position. So the rename should not break the adapter wiring, and renaming it is simpler than adding a comment. I still need to check the rest of the body for any use of `i` and rename those uses too. Since behaviour does not change, existing binding tests should pass as they are, and no new test is needed.